When unlocking the remaining activities for a group fails, the user sees nothing. This happens when the server reply can't be parsed or the network request errors out: the progress dialog closes and the chain quietly stops. Users should be told the unlock did not happen so they can try again.

Today the success listener takes the response text from the first '[' onward, parses it as a JSONArray, and checks whether the first object's "result" is "unlocked". If so it goes on with methodRecursive(listTemp). If there is no '[', indexOf returns -1 and substring throws. Bad JSON or a missing key throws as well. All of these land in the catch, which only prints the stack trace. The error listener logs and dismisses progressDialog, and nothing else happens. In both paths the user is left with no feedback and may think the activities were unlocked.

I'll show a SweetAlertDialog of ERROR_TYPE with the same "Not Done!" title and retry message in both the catch and the Volley error callback. That keeps the behaviour the same whichever way the call fails. The comment above the parsing needs updating so it no longer says the failure is silent. I still need to check whether progressDialog is dismissed before the catch path, because the catch path doesn't dismiss it the way the error callback does. A test should cover a response with no '[' and a network error, and check that the error dialog appears and methodRecursive is not called.